The video call screen refers to its strings, layout container, ringtone, and gift dialog style by bare numeric resource IDs. Those numbers only match the current build's resource table. Adding, removing, or renaming any resource can silently make them point at the wrong string or style, or at nothing at all. The result would be a wrong toast, a broken hang-up prompt, a fragment placed in the wrong container, a missing ringtone, or a crash. The screen should refer to every resource by its stable name, so that normal resource changes elsewhere in the app cannot break it.

Today the base activity for video calls passes literal integers wherever a resource is needed. `onRefresh` calls `showToast(2131820904)`. Both fragment transactions call `replace(2131362464, ...)` for the video and call fragments. The hang-up confirmation reads `getString(2131821039)`. The ring observer is built with `2131755053`. The gift panel is opened with style `2131887209`. The gift message texts use `2131820902` and `2131820903`. The duration formatter calls `getString(2131820912, ...)` for every piece of the time string except the colon. Each of these compiles and works only as long as the resource table assigns exactly these values.

The root problem is that resource IDs are assigned at build time. They are not a contract. As soon as a string, id, raw file, or style is added anywhere in the module, the numbering can shift. These calls would then resolve to some other resource of the same type, or throw `Resources.NotFoundException`. A shifted format string is especially bad. `getString` with the gift arguments could pick a string with a different number of placeholders and show garbage, with no compile error to catch it. The fix is to reference the symbolic constants from `com.taltenia.wishe.R`, which the compiler keeps in sync. This file lives in a subpackage, so it needs that import added.

I considered resolving by name at runtime with `getIdentifier`, but it is slower, still fails only at runtime, and hides usages from lint and the resource shrinker. The `R` references give compile-time checking and keep unused-resource analysis accurate. That makes them clearly the better choice.

The risky part is choosing the right names. I have to confirm, against the current build's R values, that each literal really is the resource I'm naming:
- `2131820904` is `foundation_refresh_video`.
- `2131362464` is `video_fragment_container`.
- `2131821039` is `foundation_video_hang_up_tips`.
- `2131755053` is `raw/video_call_ring`.
- `2131887209` is `style/foundation_ui_gift_dialog`.
- `2131820902` and `2131820903` are `foundation_gift_content_anchor` and `foundation_gift_content_self`.
- `2131820912` is `foundation_int_string`.

Placeholder counts also matter. The anchor string is given three arguments (name, "1", income), the self string two ("1", name), and `foundation_int_string` one. The resources must match those counts, or the call-site argument order must be kept exactly as it is.

The same pattern shows up in neighbouring classes, so I'll fix those in the same pass to keep the behaviour consistent. `GiftPanelDialog` has its default style, dot margin, dot drawables, balance text, and window animation. `GoodsPagerAdapter` has its row layout, view ids, and discount string. `AnchorSearchDialog`, `UserInfoPermissionResultCallback` and `EmailInputActivity` have toasts. Note that `GiftPanelDialog` defaults to `foundation_ui_dialog`, while this activity passes `foundation_ui_gift_dialog` explicitly. That distinction should survive the rename. Other files probably contain similar literals and still need a look.

For tests, the duration formatter is the easiest to pin down. It should show a zero-padded minute and second when the value is under 10, and no padding at 10 and above, with a colon between them. The hang-up dialog should show the expected localized tip. Opening the video or call fragment should place it in the container view. A lint rule or a simple check against numeric literals passed to resource-taking APIs would stop this class of bug from coming back.